The mappers reach their null checks through a mix of small helper classes named NullSafeEquals. They sit in different packages (runtime, nullcheck, ug), and the add-ons mapper also has a list helper. These packages duplicate what the Kotlin standard library already provides. The mapper layer should rely on the Kotlin runtime for parameter and value null checks and for collection conversion, so that every mapper behaves the same way and the ad-hoc helper packages no longer need maintaining. The mapping results themselves must not change.

Today this Premium 100 view-model mapper imports runtime.NullSafeEquals. It calls checkNotNullParameter on its premium100MainModel argument and then checkNotNull on the message, the status code, premiumStatusData and featuresList. A null in any of these fails the mapping. Other nullable fields, such as accountNumber and surName, are copied through unchecked. The sibling mappers do the same through nullcheck.NullSafeEquals, runtime.NullSafeEquals or ug.NullSafeEquals, and the add-ons view mapper also uses runtime.ListConverter.toList. These look like local copies of kotlin.jvm.internal.Intrinsics and CollectionsKt.toList, and CollectionsKt is already imported here for collectionSizeOrDefault.

My plan is to replace the import and each call with the matching Intrinsics method: the same method names and the same arguments. I want the behaviour to stay identical, including the "premium100MainModel" parameter name passed for the error message. The order also has to stay as it is: the premiumStatusData check runs before the getters that read from it. I am not widening or narrowing which fields get checked. The other mappers need the same swap. In the add-ons view mapper, ListConverter.toList becomes CollectionsKt.toList. I still need to confirm that its behaviour matches when caseViewModels is null.

Once nothing imports the helper classes, they can probably be deleted, but I should search for any remaining users first. A test should pin down three things. A fully populated model maps field for field, with features kept in order. A null argument fails with the parameter name. A null message, status code, premiumStatusData or featuresList throws, while an empty features list gives an empty list.